The OCR test currently stops once the result screen's text is restored. Nothing checks that, after returning to the guide screen, the recognised text shows up in the OCR history, or that deleting it there removes the job on the server. That path should be covered.

The test runs as far as the result screen. It checks that `tvResetLine` puts "第一行\n第二行" back into `etOrcResult`, and then it ends. The guide screen is never brought back to the front, so its history list and the `tvOcrDelete` action go untested. `MineHost` can only bring `main` back, through `backToMain`, which pauses, stops, restarts and resumes that one activity. I'll generalise that into `backTo(Activity screen)` and keep `backToMain` as a wrapper around it. That way the guide gets the same lifecycle calls it would get from the system. The alternative is a second special-case method just for the guide.

In the test I'll press back on the result screen and call `backTo(guide)`. Then I'll wait until the guide's texts contain the recognised string, which proves the history refreshed on resume. Next I tap `tvOcrDelete` and wait until that string is gone. Finally I assert that the server's `ocr.jobs` array is empty, so the delete is shown to reach the server and isn't only a change in the list.